The OCR identity-error overlay callback is hard to read. Its interface is named `c` and its single method is `a`, so nobody can tell what the listener reacts to. The overlay's listener contract and this implementation should carry descriptive names, so the OCR error flow is understandable and safe to maintain.

Right now `OcrErrorOverlayListener` implements `OcrIdentityErrorOverlay.c` and overrides a method `a()` with an empty body. Its Javadoc also refers to it only as "a". Nothing in the class says the callback fires when the overlay is closed. The other OCR listeners I'm touching have the same problem: they call `activity.a(...)` and `activity.e.sendEmptyMessage(...)`. The plan renames those to `sendErrorCode` and `uiHandler`, and `CommAlertOverlay` already exposes a readable `CommAlertOverlayListener`. I want the identity-error overlay to match, so I'm renaming the nested interface to `OcrIdentityErrorOverlayListener` and its method to `onClose`. I'm keeping the behavior exactly as it is, an empty body, and updating the doc comment to match.

This is a pure rename, so the interface declaration inside `OcrIdentityErrorOverlay` has to change in step with this file. So does every place the overlay invokes the callback and any other implementer, which still needs a look. A compile is the main check. A small test could confirm that closing the overlay calls `onClose` and that nothing else happens.